Code that reads or writes through the data-access helpers (BDSelect, BDInsert, BDUpdate, BDDelete, BDParameterizedList) still calls an accessor named getInstance_2, whose name is unclear. Services such as the worker identity service, and the CRUD tests, depend on it. We want every caller to get these helpers through the plain getInstance accessor, so there is one clear way to reach them and the odd suffix is gone. Behaviour must not change: save, load and delete of identity records must work exactly as now.

IsciKimlikService has three write paths that call getInstance_2 on the BD helpers, and one load path does the same. The save and add paths copy the form's kisiId onto the KimlikForm and try BDUpdate first. Only when that update reports zero rows do they clear the audit fields (sonGunlemeTarihi, sonGunleyen) and run BDInsert. The load path selects by key and creates an empty record bound to the person if nothing is found. The delete path removes the record by kisiId. None of this logic depends on the accessor's name. The name getInstance_2 is the only problem.

The fix is to point each call at getInstance and leave everything else as it is. That includes the update-then-insert fallback and the audit-field clearing. I won't add a wrapper or keep a forwarding alias. The same rename is needed in KullaniciKimlikService, IsciIletisimService, IsciMukerrerTckNoService (including the overloads that take an explicit connection) and BDCrudTest. Other callers probably exist too, and I need to search the whole project before the old accessor can be dropped. Otherwise the build breaks. I also need to confirm that getInstance returns the same kind of helper getInstance_2 did, with the same update return value, so the "== 0 means insert" check still holds.

For tests, BDCrudTest already covers insert with sequence fill, select by key, update returning 1, parameterized list filtering, and delete followed by a null select. After the switch those assertions should pass unchanged. One worthwhile case for the identity service is saving twice for the same kisiId. It should end with one updated row, not a duplicate insert.